When the multibreak enchantment breaks the surrounding blocks, their drops ignore the tool being used. With silk touch on the pickaxe, for example, neighbouring coal ore still drops coal instead of the ore block. Extra blocks broken by multibreak should drop exactly what they would if the player had mined them directly with that item, enchantments included. The test setup should record what each broken block dropped, so this can be checked.

Right now, for each extra block, the break handler computes experience with the player's enchantment levels. It then calls m_46953_ on the world with the drop flag set to true. That path produces drops without any knowledge of the held item, which is why silk touch, and probably fortune, have no effect on the extra blocks. Experience is already tool-aware, so only the item drops are wrong. I'll call Block's static drop method myself, passing the block state, level, position, block entity from m_7702_, the player and rightItemStack. Then I destroy the block with drops turned off so nothing drops twice. The drop method needs a Level, so I guard it with an instanceof check like the existing experience-orb code. If the world isn't a Level, nothing drops, and I think that's acceptable.

The test world can't show any of this yet: Dig.broken maps positions to BlockState, so a test can't tell "coal" from "coal_ore". I'll give each test BlockState a drop name: stone drops cobblestone, ore drops coal, dirt drops dirt, water drops nothing. broken will map positions to the dropped item name. The harness's version of the drop method still needs a look, so that it honours silk touch by returning the block's own name. The test should pin down that with the test's extra enchantment (presumably silk touch) at level 1, the ore at (1, 0, 0) yields "coal_ore" and experience stays 0.